ViewActivity.setSelected carries Java-style leftovers: a Boolean declared up front and assigned in only one branch, and a nullable cast to EnableFragment that is then force-unwrapped. The method should read as idiomatic Kotlin while its behaviour and toasts stay exactly the same.

Today setSelected declares isSelected with no initial value. Only the non-"Enable" branch assigns it, from CallForwarding.setSelected(this), and shows "Please select a mode" when it is false. In the "Enable" branch, fragment is cast with `as EnableFragment?` and then force-unwrapped with `!!` before setForwarding() is called. The comment already says openFragment always stores an EnableFragment for "Enable". Given that, a plain `as EnableFragment` states the intent directly. It still throws if the invariant ever breaks, so I lose no safety.

I'm moving isSelected into the else branch as a local val. It is never read anywhere else. I'm not rewriting the if/else as an expression, because the two branches do unrelated things. This fits the same cleanup in MoreFragment and EnableFragment. A test should check that a non-"Success" status shows a toast and that an unselected mode still shows "Please select a mode".